The reply screen for worry threads, where the title bar's right text sends the reply, still depends on the old `com.evbevia.lib` base activity, networking and logging classes and on RxJava 1. The rest of the app's activities are moving to the shared `ydlcommon` module and RxJava 2, so this screen needs the same move. After the migration it must build against the new base classes and behave as before. A successful reply should still notify listeners, and network failures should still go to the shared error handler. This matters because the old library and RxJava 1 are on their way out.

Right now ReplyActivity extends the old `com.evbevia.lib.base.BaseActivity`. It takes `BaseResponse` and `LogUtil` from that library, and `Command` and `TitleBar` from the app's own packages. It subscribes to `RetrofitUtils.answerWorry` with RxJava 1 `Action1` lambdas. On success it casts the emission to `BaseResponse`, and when the code is 0 it tells listeners through EventBus. Any exception inside the try block is logged with `LogUtil.d`. On error it calls `RetrofitUtils.handleError(mContext, throwable)`. Because the other activities are moving to the `ydlcommon` equivalents and to `io.reactivex`, `RetrofitUtils` probably now returns RxJava 2 observables. If so, this file no longer fits with the rest of the app.

I'll change the imports to the new homes. `BaseActivity` goes to `com.welreno.ydlcommon.base`, `BaseResponse` and `Command` to `ydlcommon.http` and `ydlcommon.http.api`, `TitleBar` to `ydlcommon.view`, and `LogUtil` to `com.welreno.common.tools`. The schedulers change to their `io.reactivex` counterparts, and both `Action1` casts become `Consumer` casts. This screen has no `compose` step, unlike MyTellActivity or RemainAccountActivity. That means I don't have to choose an `RxUtils` transformer here. The raw response is still checked by hand for code 0.

The new base class expects `layoutResId()` and `initDataAndEvent()`. This activity already sets its layout and binds views in its own `onCreate`, so I'll return 0 from the first and leave the second empty. I'm using the same approach as the sibling activities instead of moving the setup into the base lifecycle, which keeps the change small. I still need to check how the new base handles a layout id of 0, so that it doesn't inflate anything or override the content view. The new base also seems to expose the context as `getMContext()` rather than a field, so the error handler call changes to use it. It should be confirmed that this returns a usable context when the error arrives.

A test should check that a response with code 0 posts the update event, and that other codes don't. It should also check that a thrown error reaches `handleError` with the activity's context, and that the title bar's send action still fires the request once the new base is in place.